The WSDL validator reports a false error when a schema inside a WSDL has two xsd:import elements, the first pointing at a file for one namespace and the second having no schemaLocation. The second import seems to pick up the first import's file. A message part whose element lives in the WSDL's own schema for the second namespace is then reported as not found. Such a WSDL is valid and should pass with no errors, because an import without a location should leave its namespace to schemas the WSDL already contains.

When WSDLValidator checks a part's element, it looks through the schemas in the WSDL and follows their xsd:import elements. The symptom points to a location left over from the previous import. Probably a variable that holds schemaLocation is set inside the loop over imports and never cleared, so an import with no location reuses the last one. For urn:types that means it loads a.xsd, which defines only urn:a, and never falls back to the urn:types schema already in the WSDL.

The fix I want is to read each import's location fresh, and treat a missing one as "no file to load" rather than "same file as before". When an import has no location, the lookup should go to the inline schemas that match the namespace. I still need to check how the validator handles an import whose namespace is not in the WSDL at all. I can also see the import code working the other way, where it skips only the location and keeps its namespace, but that leaves the same stale value, so the fix belongs where the location is read.

The test builds the existing wsdl("t:Price") fixture. It adds an import for urn:a with a real file written to a @TempDir, placed just before the location-less urn:types import. It adds a Quote element to the urn:types schema and points the part at t:Quote. It then asserts that hasErrors() is false, printing the result if it fails. The import order matters, because the import with a location has to come first for the stale value to show up.